When a location fix arrives without an area code, the home screens derive the city code by trimming the adcode, and that fails when there is no adcode. The app should cope with such fixes: treat them as having no city code (an empty string), still save it, and keep the home screen working, including loading orders.

In HomeFragment2's location callback, Constant.CITY_CODE comes from aMapLocation.getAdCode(): it takes the substring up to length minus two and appends "00", then writes the value to SharedPreferences under "CarSharing"/"cityCode". If getAdCode() returns null, this throws. If it returns an empty string, substring(0, -2) throws too. So a fix carrying coordinates but no adcode breaks the callback before the preference writes and the logging run. HomeFragment has the same derivation and needs the same handling, so both screens agree.

I'll guard with EmptyUtils.isNotEmpty on the adcode and fall back to "" rather than keeping the previous city code. A stale code from an earlier fix would be wrong for the new position, and an empty string matches the rule "no adcode, no city code". The empty value still gets persisted, which keeps the stored preference in step with the constant. I'm not guarding adcodes shorter than two characters. I'll update the comment to state the empty case. A test should feed a fix with an empty adcode and assert that CITY_CODE becomes "", that the order count still shows, and that HomeFragment2 overwrites a preset code with "".